The message dialog's bottom-anchored action-sheet style is no longer wanted: the dialog should only ever appear as a centered alert. Today it carries a second presentation mode, with extra setup to make it work. Dropping that mode simplifies the dialog.

Right now MessageDialog takes a Style that can be Alert or ActionSheet. getGravity returns BOTTOM for ActionSheet and CENTER otherwise. Because the superclass constructor runs before style is assigned, the constructor calls initAnimations() a second time to pick animations per style. After inflateLayout, it also forces the gravity of contentContainer's FrameLayout.LayoutParams to getGravity(). All of that exists only to support the bottom variant. Once the enum has just Alert, getGravity can return CENTER unconditionally. A constant doesn't depend on the field, so the value BaseOverlayPopup probably reads during its own construction is already right. That lets me drop the re-init and the layout-param override, and the FrameLayout import goes with them.

Any caller that passes Style.ActionSheet will stop compiling and needs to move to Alert. I still need to check the rest of the project for such callers, and for any animation override elsewhere in this class that switches on style. A test should check that an Alert dialog is centered and still animates in correctly.